The task list screen hosts a list fragment, but pages of tasks fetched from the task-list request (TaskGetList) cannot reach that fragment through the activity, so the list never shows the loaded tasks. The activity should forward each page of tasks, with its "clear first" choice, to the list it shows. That way fetched tasks appear, and a refresh replaces the old rows.

Right now initView creates the FragmentNewTaskList as a local variable, adds it in a FragmentTransaction, commits, and then drops the reference. After initView returns, ActivityTaskList has nothing it can use to pass data to the list. Code that loads tasks probably calls back into the hosting activity, so the activity needs a way to reach its fragment. I'll keep the fragment in a field, sl, instead of looking it up later through the FragmentManager. A lookup would need a tag or container id, and the field is simpler because the activity creates the fragment itself.

The new public onTaskListBack(List<InfoTask>, boolean needClear) only hands the call to sl.onTaskListBack. Clearing versus appending stays the fragment's job. I still need to check that FragmentNewTaskList actually has a matching onTaskListBack, and that the caller (probably TaskGetList) calls this activity method. Edge case: if a callback arrives before initView runs, sl is null. A test should check that a page with needClear true replaces the rows and that false appends to them.